In the score-by-semester screen, when a student has no daily-record data yet for the selected semester, the absence, award, discipline and late sections do not appear properly. The four kinds should still show, each with a zero count and an empty list, so the screen stays consistent.

In the per-semester branch, the code walks the daily records looking for the one that matches the selected semester and breaks out once it finds it. If no record matches, dailyRecord stays null, and whatever reads it afterwards probably shows nothing or fails. The full-year branch builds its own list, so only the semester path has this gap.

The simplest fix is to create a default ListDailyRecord right after the search fails. It gets zero for absence, award, discipline and late, and an empty ArrayList of ListDailyRecording. That way the later code that builds the four groups gets a normal object and needs no null checks of its own. I'd rather do this than scatter null guards downstream. I still need to check that the consumers handle an empty list without trouble. A test should select a semester with no matching record and expect four groups, each with a count of zero and no children.